The static helper that callers use to log first-level analytics events through AnalyticsHelper has a name containing a dollar sign. That name reads like a compiler artifact, sorts and searches badly, and trips up anyone reading or grepping the rate/feedback and camera menu code. I want it to have a plain, descriptive name that says it logs a first-level event with default arguments filled in. Every caller across the project should use that name, and no logged event, category, label or value should change.

Today RateListener's onError and onProgress call AnalyticsHelper's logFirstLevelEvent$default. onError logs RateFeedback_show. onProgress logs RateUs_5stars, plus RateUs_open_5stars when isOpen is set and RateUs_exit_5stars when isExit is set. Each call passes the INSTANCE, a category, an event name, optional label and extra arguments, 0L, and a trailing int mask (28 here, 24 where a label is supplied). The mask probably marks which parameters fall back to defaults. The only problem is the name. The dollar sign makes it hard to search for and looks unlike anything a person would write.

I'm renaming the helper itself and updating every call site, not adding a wrapper that forwards to the old name. A wrapper would leave two names for one thing, and the old one would keep getting copied. The call sites span RateListener, OnNotReallyClick, OpenStoreOnClick, OnGoodClick, MenuAdapter, RateDialogManager, MenuClickListener and other files. Every argument, including the masks, stays exactly as it is, so behaviour is unchanged. The definition in AnalyticsHelper gets the new name. I still need to check that no reflective or string-based lookup refers to the old name.

A test should show that each event still reaches the analytics backend with the same category, event name and label. The most useful check is RateListener.onProgress with isOpen and isExit set in each combination. It should emit RateUs_5stars every time, plus the open and exit variants only when their flags are set, exactly as before. After that, the project should build with no remaining references to the old name.